Twitter award sharing has two faults. When several shares happen close together, the image of one share can be swapped for another's, or an image share can silently fall back to text. This happens because the choice between image upload and text is made only when the server time response arrives. Separately, if the image's file path resolves to empty, the share never reports completion. Callers wait forever and the UI can hang. Each share should use its own image, and every path should end in a finish callback.

Today `shareAwardContent` writes the shared `imageUri` field; the comment says each call overwrites it. `requestServerTime` then fires an asynchronous timestamp request. Only inside the `ResultCallback2<Long>` success handler does it read `imageUri` to choose between `uploadImage` and `requestTwitterContent`. If another share starts before the response arrives, the field has changed. For example, the text-only path sets it to null, so an in-flight image share probably goes out as text, or the reverse happens. I will capture the field into a final local `shareImageUri` when `requestServerTime` is entered and use it in the callback. A smaller change than threading the Uri through every caller's signature. I also need to update the comment in `shareAwardContent`, which still says the field is read in the callback.

In the upload step, `uploadFile` is called only when the path is usable, and there is no else branch, so the callback is never invoked. I will add an else that calls `callback.onFinished(0, "image path is empty")`. I should check that 0 matches how other failure paths report, and what code callers treat as failure. Tests should cover two things. First, start an image share, then start a text share before the time response returns; the image share must still upload its own Uri. Second, an empty resolved path must produce exactly one onFinished with that message.